In the constructor that collects schedule ids for deletion, the local holding the tree view's selected nodes is called `refStateTreeNodes`. That name suggests reference-state nodes, but the list really holds whatever is selected in the current tab. The name should match the contents so readers aren't misled about what gets collected.

Right now the constructor takes the current tab's tree view, calls getSelectedNodes, and stores the result in a local named refStateTreeNodes. It then loops over that Vector, casting each entry to FilteredTreeNode and reading its ElementInfo user object. Per the comments, only nodes of type 25 are kept, and their ids go into scheduleIds as strings. Nothing about the list has anything to do with reference states. It is simply the user's selection, taken once at construction. The old name probably lingers from code this was modelled on.

I'll rename the local to selectedNodes and update the two places the loop uses it, the size bound and the get call. This is a pure rename. The loop bounds, the casts, the filtering and the snapshot-at-construction behaviour all stay the same. No other file needs to change, and existing tests of what submit deletes should pass unchanged.